When downloading an assistance request (support bundle) fails, the user is not told. The error is only logged, and the download job still ends as if nothing went wrong. A partly written zip stays in the target folder and looks like a real bundle. The response stream from the delivery web service is also never closed. On failure, the user should see an error message pointing to the log, the job should report an error, and no incomplete file should be left behind. The server stream should be released whether the download works or not.

The download job calls DeliveryWebServiceClient to get a BinaryWebServiceResponse and takes its InputStream. It opens a FileOutputStream on supportBundleFile and copies the data with StreamServices.copy. A finally block closes the output and calls progress.done(), and the comment there says a partial file stays on disk. Only after a full copy does it call downloadAction.downloadDone, which posts the completion popup through display.asyncExec. Any exception lands in the catch block, which logs it at SEVERE with the support id and does nothing else. The job's result then probably ends up as a normal status. The input stream from the response is never closed on any path.

So I have four things to fix: the silent failure, the wrong job status, the leftover file, and the leaked stream. For the stream, I'll wrap response.getStream() in a try-with-resources block that covers the copy and the downloadDone call, so it closes on success and on failure. For the leftover file, I'll set a flag once the copy returns. In the existing finally, after closing the output and finishing progress, I'll delete supportBundleFile if the flag was never set. Keeping this in the same finally keeps the cleanup next to the place where the file is written.

For telling the user, I'll add a downloadFailed method next to downloadDone and model it on that method. It gets the display from parent and returns early if the display is null or disposed. Otherwise it uses asyncExec to open a TransMessageDialog error with TransDialogBrandingProvider(dashboard), titled "Download assistance request", saying the request could not be downloaded and to see the log. I'm choosing asyncExec over syncExec so the job thread never waits on the UI, the same as the completion popup. display.getActiveShell() may be null when the dialog opens. I still need to check that TransMessageDialog handles a null parent. After calling downloadFailed, the catch block returns an IStatus.ERROR Status with the Activator bundle's symbolic name and the exception, so the job's result matches what happened. The outer finally that already exists still runs.

One edge case: if the FileOutputStream constructor throws, nothing was opened and no partial file was created by us, so the catch path alone is enough. A failed delete has no effect on the reported error. I'll also rewrite the comments. The one above the copy should say partial files are deleted. The one before downloadDone should say failures are logged, shown to the user, and returned as an error status. The Javadoc on getSupportBundleFile claims MessageFormat groups the digits of the id. Since the id is probably a string, that claim should go, but I need to confirm the id's type before rewording it.

A test should make the copy fail partway through and check four things: no file remains in the target folder, the error dialog is scheduled, the job returns an ERROR status, and the response stream was closed. A successful download should still keep the file, show the completion popup, close the stream, and not open the error dialog. With a disposed display, a failure should still return the error status without trying to open a dialog.